The splash screen needs a blocking agreement prompt: the user must explicitly agree or disagree before continuing. Today ActionDialog calls initView() from its constructor, but that method and any way to receive the user's choice do not exist, so the dialog cannot be built or shown.

ActionDialog stores the context and then calls initView() in its constructor, and it declares an ActionListener interface. It has no initView body and no way for a caller to attach a listener. SplashActivity wants to create the dialog with the actionDialog theme, set a listener, and then either record "isAgreement" and move to the tools screen or finish. So I need a setter for the listener and an initView that inflates LayoutIds.actionDialog and wires the agree and disagree buttons to onConfirm and onCancel, with imports for LayoutIds and ViewIds.

I make the dialog non-cancelable so back or an outside tap cannot dismiss it without a choice. Each button dismisses the dialog first and then calls the listener. I don't pass the listener through the constructor because the caller sets it after construction. That leaves one edge case: a tap before setActionListener would throw. A test should check that agree calls onConfirm once, disagree calls onCancel once, and that the dialog cannot be cancelled.